The search suggestion use case no longer compiles. Its creator, genre and keyword lookups call repository methods with the argument label `body`, but those repositories now take the request as `dataRequestBody`. The use case needs to call them with the current parameter names so the build succeeds. Suggestions should behave as before: a failed creator lookup still must not stop the genre and keyword lookups.

Right now ServerSearchSuggestionUseCaseImpl builds a data request body for each of three lookups and passes it with a named `body` argument to iCCreatorsRepository.creatorDetails, iCMetaRepository.fetchGenres and iCMetaRepository.fetchKeywords. ICMetaRepositoryImpl declares fetchGenres and fetchKeywords with a `dataRequestBody` parameter. GetCreatorDetailUseCaseImpl is being switched to call creatorDetails with `dataRequestBody`, which tells me the creator repository uses that name too. Kotlin named arguments have to match the declared parameter name, so the three `body =` calls fail to compile.

The fix is to change each of those labels to `dataRequestBody`. I could pass the body positionally, but keeping it named matches the other call sites that are moving to `dataRequestBody`. Nothing else in the file should change: the request building, the SUCCESS status checks, the firstOrNull handling and the rule that a failed creator lookup doesn't block the genre and keyword lookups all stay as they are. A compile check covers the rename. A test that mocks the three repositories and asserts that one suggestion is built from each lookup's result should still pass unchanged.